The book model's accessors for listener progress and average rating are swapped. The method called getRating returns the listener's progress, and getProgress returns the average rating. Callers such as the book list adapter read backwards and are easy to get wrong. The names should match what each method returns.

BookItem documents getRating() as the average rating, but BookBase implements it by returning the listener's progress, using a short time-based cache. getProgress(), documented as the listener's progress, returns the rating field in DbBook, MutableBook and RetailBook. The adapter works around this: for a completed book it computes displayProgress from getRating(), and it feeds the rating bar from getProgress(). RetailAds and RetailBook's copy-from-saved code do the same. Behaviour is correct today, but only because every caller is equally inverted. Swapping the Javadoc would not be enough, because the implementations are the source of truth.

I'll swap the abstract declarations so getProgress() returns double and getRating() returns float. I'll rename every override and flip every call site at the same time. The return types swap too, so a caller that stores a double in a float will fail to compile. A float used where a double is expected compiles silently, so I still need to search for every remaining caller.

A test should confirm the display is unchanged. A completed book with progress shows the progress bar. Otherwise a positive rating shows the rating bar.